The picture edit click handler starts its bitmap-loading coroutine through x8.b.k, a helper whose name and its null and 3 arguments say nothing about how the work is launched. The call should read clearly as a lifecycle-scoped coroutine start while behaving the same.

In the edit branch of PictureClickListener's onClick, after the photo view is hidden, the code passes the activity's lifecycle scope, a null, a new LocalPictureBitmapLoader for host and the number 3 to x8.b.k. What that helper does is unclear from its name. The null and 3 look like default-argument plumbing: probably a null context and a bitmask asking for the defaults. I'd rather call kotlinx.coroutines' BuildersKt.launch directly and spell out what those defaults are, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of keeping an opaque wrapper alive.

Whether x8.b.k matches launch with defaults still needs a look before I swap it. The scope and the loader instance stay as they are. The comment that names x8.b.k has to name launch instead. The delete callbacks for photos and videos route their coroutines through a similar unclear helper, h8.a_2.u, so I'm converting them the same way to keep things consistent.

A test should check that the edit click still starts the loader in the activity's lifecycle scope right away, and that the work is cancelled when the host is destroyed.